Notification commands reach the recording service by handing the whole Intent to an inner BroadcastReceiver object that is never registered and only serves as a switch. A start-recording or screenshot request that arrives before the service attaches is also kept as a full Intent. I want commands dispatched by their type alone, with the same behaviour as now: start, screenshot, pause, play and stop still work, and an early start or screenshot still runs once when the service attaches.

Today the static `Commands` receiver reads `notification_type`. If a service is attached, it forwards the original Intent to `service.commandReceiver.onReceive(service, intent)`. `commandReceiver` is an anonymous BroadcastReceiver that reads the same extra a second time and switches over start, screenshot, "pause", "play" and "stop". With no service attached, only start and screenshot are kept, as the whole Intent in `pending`, and `attach` replays it. The extra is parsed twice, a receiver object is used as if it were a plain method, and an Intent with all its extras is held only to recover one string.

I plan to turn the switch into a private `onCommand(String type)` on the service and keep the early `null` return. `Commands` will store just the type string. `attach` will read `pending`, clear it, then call `onCommand`. Because `onCommand` ignores `null`, `attach` can call it every time without its own null check. Clearing `pending` before dispatching means a command that fails part-way is not left waiting to replay on a later attach. I still need to search the file for any other use of `commandReceiver`, such as a `registerReceiver` or `unregisterReceiver` call, and remove or update it, since that field will no longer exist.

A test should check that a start or screenshot sent before attach runs exactly once on attach and not again on a second attach. It should also check that "pause", "play" and "stop" sent with no service attached are dropped, that attaching with nothing pending does nothing, and that each type runs the matching recording method once a service is attached.